The helper that colours the status bar is public but carries an unclear numbered name, setStatusBarColor3. Callers should be able to find and call it under the plain name setStatusBarColor. Its behaviour and the style helper's behaviour should stay exactly as they are.

The public static method setStatusBarColor3(Activity, int) decides the status bar colour by API level. From LOLLIPOP on, the window colours the bar itself. On 19 and 20, the bar is made translucent and a tint manager draws the colour. setStatusBarStyle calls it in both its isBlack branches before the ROM checks. The trailing "3" tells a reader nothing and suggests sibling variants, so I want the plain name setStatusBarColor. I am renaming rather than adding an alias, because a second entry point would keep the confusing name alive.

The rename has to reach both calls inside setStatusBarStyle. The method body stays untouched. Before renaming, I need to check that the class has no other setStatusBarColor with the same (Activity, int) signature, since that would clash. Any callers of setStatusBarColor3 elsewhere in the project would break at compile time, so those still need a look. A test should pin down that setStatusBarColor still applies the colour on both the LOLLIPOP-and-up path and the 19–20 path, and that setStatusBarStyle's result is unchanged.